Across the app's activities, calls to MyToast.show pass the duration as a bare 0. This includes the shop detail screen, both when it loads and when it favourites a shop. A reader has to know that 0 means the short toast length, and nothing in the call says so. The duration argument should name the platform's short-duration constant instead, so the intent is clear and the calls match Android conventions. What users see must not change. The same message texts should still appear at the same moments.

In ShangPuDetailActivity, every toast goes through MyToast.show(context, text, 0). This covers the loading task's network-unavailable and "n" failure messages, and the favourite task's network, "收藏成功!" and failure messages. The literal 0 is Android's value for Toast.LENGTH_SHORT, so the toasts are already short. The problem is readability only: a magic number where a named constant exists. The same pattern repeats in other activities, including JiaoYiDongTaiActivity, ZhanNeiXinActivity, HelpActivity, TouShuJianYiActivity, MainActivity and ZhanNeiXinDetailActivity. I'll apply one consistent replacement everywhere.

I could add a no-duration overload to MyToast, or move the default into MyToast itself. Either would mean touching the helper and deciding on a default for every caller. Passing Toast.LENGTH_SHORT at each call site keeps MyToast's signature as it is and makes the behaviour visible where the toast is raised. Because the constant's value is 0, the shown toasts do not change at runtime. Each file needs an import of android.widget.Toast. ShangPuDetailActivity has none today, so I add it beside the other android.widget imports.

Nothing else in these handlers should move. The progress bar hiding, the icon swaps to shoucang2 and shoucang2_yishouchang, and the exact-text check for "已经收藏过了！" all stay as they are. I should still check MyToast to confirm it passes the duration straight through to Toast. There is no logic to unit-test. A compile and a quick manual run that triggers a favourite and a network failure are enough to confirm the same short toasts appear.